The settings-to-watch test proves that the find row and the advanced settings switches reach a connected watch. It never checks the disconnect row on the settings page. Nothing confirms that confirming a disconnect sends the watch an unbind and drops the link. A break there could leave a watch still bound, or the app out of step with it, and no test would fail. The test should press disconnect, accept the confirmation, and see the watch get the unbind and go disconnected.

The existing test, findAndTheAdvancedSwitchesReachTheConnectedWatch, sets up the Radio and adds an OPLAYER watch. It connects the phone, then drives the find row and the advanced SystemSetActivity switches, waiting on watch.received for "unit" and "hourFormat". Disconnect is the one row that changes link state, and it is untested. I'll extend this same test rather than write a new one, because the watch is already connected and bound at the end. The test gets a new name that lists disconnect as well, and the class doc mentions it too.

Pressing tv_settings_disconnect on a fresh settings page (via open()) probably shows a confirmation dialog rather than acting at once. So I'll take ShadowDialog.getLatestDialog() and find its "OK" view by text in the decor view. DialFaces.find already does that text lookup. The import of DialFaces from the dial design package is a little odd in a settings test, but it avoids writing a second finder. Finding the button by text is tied to the OK label. If the dialog turns out to use a different label, or no dialog at all, this step needs adjusting.

What to pin down: watch.received gets "unbind" set to TRUE, and watch.connected goes false. Both sit in one Wait.until, since the unbind write must land before the link closes. Polling for both covers the ordering without me guessing timing. I should check whether the simulated watch already records an "unbind" command; if not, it needs teaching.